When the questions screen is rotated or otherwise recreated partway through a quiz, the quiz's state is not kept. The screen goes back to the first question, and answers already given can be lost or tied to stale fragments. The user should stay on the same question with all earlier answers and the progress bar intact after a configuration change.

Right now the setup in onCreate always calls updateNextButton, then showQuestion(currentIndex, questions[currentIndex]), then updateProgress. It does this whether or not the activity is being recreated. So after a rotation it shows the question at whatever currentIndex starts at, and answers and questions are rebuilt from scratch. Meanwhile the fragment manager has already restored the old question fragments and their back stack. Calling showQuestion on top of that would probably stack a duplicate fragment. The restored fragments also still point at the destroyed activity as their answer listener.

The plan is to save questions, answers and currentIndex in onSaveInstanceState. When savedInstanceState is present I restore them, reattach this screen through setAnswerListener on every restored QuestionIndexFragment, refresh the next/prev buttons and the progress, and return before showQuestion runs. Relying on the fragment manager's own restore avoids rebuilding the back stack by hand. Question must be Serializable, and the questions list needs casting to Serializable, so that class probably needs a look too. A test should rotate mid-quiz and check the index, answers, progress value and that no extra fragment is added.